Scenario archives that contain folders do not unpack. An entry such as "sounds/rain.mp3" never shows up in the scenario folder, so any scenario that keeps its sounds in subfolders is unusable. Two related problems make this worse. Files from a previously unpacked scenario can stay behind and mix with the new one. When copying the archive into the temp location fails, the failure is only printed, and unpacking carries on with a partial archive. Folder archives should unpack whole, each unpack should start clean, and a failed copy should be reported to the caller.

Both preparation methods in FileLib start by calling f1.delete() on the existing scenarioFolder and then mkdirs(). File.delete() does nothing on a directory that still has files in it, so the old files survive and end up next to the freshly unpacked ones. I'll delete the folder's listed children before deleting the folder itself. In unpackZip, every entry that passes the canonical-path check is opened with a FileOutputStream. For a folder entry like "sounds/" that goes wrong. For a file whose parent folder was never created, the stream can't be opened. So nested content is lost either way.

The fix in unpackZip is small. A directory entry calls mkdirs() on its target and skips to the next entry. A file entry first calls mkdirs() on its parent, which also covers archives that list files with no separate folder entries. I keep the existing path check ahead of both steps, so the new folder creation only happens for targets that have already passed it.

For copying, the comment in the first method says errors are caught and printed and control still reaches unpackZip. That lets a truncated temp archive get unpacked. Inside the catch blocks I'll rethrow after printing, in the inner catch of the second method and in both outer catches. Both methods already call createNewFile and open a FileInputStream outside these blocks, so they probably already declare IOException, but I should confirm that and check that callers handle it. The rethrow in the inner catch still runs the finally block that closes the streams.

The test should build a zip with a "sounds/" entry followed by "sounds/rain.mp3", run it through preparTestFile, and assert that sounds/rain.mp3 is a regular file in the returned folder.